Logging and string helpers are imported from several different packages across the app: LogUtil from com.valvato.app.rosegal.util, and StringUtils from app.support, support, or text. This file and its siblings should all use the same canonical locations, so imports resolve the same way everywhere and the helpers can be consolidated.

Right now this file imports LogUtil from com.valvato.app.rosegal.util and StringUtils from app.support. Other files pull StringUtils from support or text, and at least one Kotlin viewmodel takes CollectionUtils2 from collection. The utilities are being consolidated. LogUtil now lives in app.utils, and StringUtils becomes com.valvato.app.rosegal.util.StringUtils. So each caller's import has to point at the new home, or it will fail to compile once the old classes go away. For this file that means changing only those two imports. CollectionUtils2, PasswordUtils and ToastHelper stay as they are.

I am only rewriting import paths, with no wrappers or aliases, because the call sites should not change. The catch is that every method this file calls on StringUtils and LogUtil must exist with the same signature in the new classes. That still needs a check, ideally by compiling. There is no behaviour to unit-test here, so the test is a clean build of the whole module.